The design project controller has nowhere to keep the position cursor's heading or the rod shape drawn at the GPS position, so the map cannot orient the cursor or show the rod. Its cost-code list is also typed as catalog items while the lookup treats each entry as a cost code. Cost codes need to be held and looked up as the project's own cost codes.

Right now `costCodes` is declared as an `ArrayList<CostCodeItem>`, and the lookup walks it with an `Iterator<CostCodeItem>` while assigning each `it.next()` to a `CostCode entry`. That only holds together if the catalog item type is a subtype of `CostCode`, which I doubt. The survey activity should fill this same `costCodes` list when it loads a project entry, so the element type has to match what callers put in and what the lookup reads. I'll make the list and its iterator `CostCode` and drop the `app.catalog.CostCodeItem` import. Wrapping entries or casting inside the loop would only hide the mismatch. Whatever feeds the list still needs a look to confirm it produces `CostCode` objects.

For the position cursor, the controller needs some state. `heading` is a float in degrees clockwise from north, taken from the compass or the course. `rodItem` is a `GeometryItem` that stays null until its shape is loaded. `pendingItems` holds the parts read from the shape resource until they are built into the rod item. Anything that draws the rod must handle it being null, because that state lasts until loading finishes. Tests should check that the cost-code lookup finds a matching entry and returns null when none matches, and that drawing the rod is skipped while `rodItem` is null.